The editor's xlsx worksheet reader still uses the old document-model API: array formula cells, the array formula manager, the chart document, error-code lookup, shared-string adding and the formula generator's normalize calls. It no longer matches the current model, so the editor cannot read .xlsx books through its own loader. I want it to build and load books again, including array and shared formulas, error and string cells, charts and pivot tables. Formula cells should keep the same cell styles as other cells, and a sheet whose pivot-table relationship list comes back empty should still import.

WorksheetImporter2 extends CVWorksheetImporter2. In formula mode it handles cells itself. It keeps two AutoFormatManager instances to track the array and shared formula ranges that can still cover the current row. It walks their stylerInfos, asks ranges includesRows, finds records with find, casts the top-left cell of an array range to ArrayFormulaCell, and registers array formulas through getArrayFormulaManager. It turns formulas into bytes with normalizeArrayFormula or normalize, and it builds charts as ChartDocument. The model now spells all of these differently. The collection is ArrayFormulas with entries, getEntry, get and containsRows. The cell type is CVCell, the chart document is CalcChartDoc, and ranges give getFirstRange. Error codes come from ErrorCodes.parseErrorCode, strings go in through the book's addString, and the generator exposes generate. The work is mostly bringing each call onto its current name without changing what the reader does.

I rename the calls one for one rather than rewriting the row-tracking logic around some other structure. The reader's behaviour is still right as it is: ranges are dropped once a row leaves them, members of an array copy the anchor's formula bytes, and shared formulas reuse their record. The cast in joinToArrayFormula becomes CVCell. It still relies on the anchor cell existing and carrying a formula, and I leave that as it is. One real consequence follows. Both the array branch and the plain branch now call generate with the same arguments, sheet index and true, so the array and non-array cases no longer reach different generator methods. The reader still checks refRangeType "array" to pick that branch. Whether generate handles array context the way normalizeArrayFormula did still needs a look in FormulaGenerator. The Android fallback after SimpleFormulaParser fails also goes to generate.

There are two behaviour fixes beyond the renames. First, in formula mode handleCellInfo never calls super.handleCellInfo, so cell.xfIndex reaches setFormulaCell, setErrorCell and setStringCell as the raw index from the file. I map it through getStyle before anything else in that branch. The superclass path probably does this mapping already, which is why only formula-mode cells are affected. Second, the pivot-table lookup checks relationships for null and then reads relationships[0]. An empty array would throw there, so I also require length greater than zero. The workbook importer needs the same guard on its VBA relationship lookup.

Other pieces change alongside this. WorkbookImporter's overrides become public, its VBA target is read as a String, and the storage id goes into vbaId. XlsxImporter's createWorkbookImporter now takes Workbook2 from the spreadsheet doc package. A pivot table definition importer and a small pivot cache info class come in for the pivot parts this sheet reader registers.

Some edge cases need care. Removing entries while iterating steps the index back, so consecutive stale ranges are all dropped. A shared formula cell whose record is missing falls through as not processed. A "str" cell without a formula becomes a shared string through addString, and an error cell's text is parsed with parseErrorCode.

The round-trip test should go through the editor's reader: a CalcDocument read back by XlsxLoader after CalcXlsxWriter saves it. It should pin down that values, formulas, styles and merges survive. I would extend it so array formulas spanning several cells, shared formulas and formula cells carrying a non-default style come back with the same formulas and styles. A workbook whose sheet has no pivot relationships should also load without error.